The popup binding for wallpaper_wx_qq_skin_popup, like the other view-binding classes in the app and in the base resource module, refers to its layout and view ids through imports of com.prisanex.R$id and com.prisanex.R$layout. Those names are probably not resolvable from Java source, so these classes fail to build and the screens that use them cannot be inflated. The bindings should reference resources the normal way, through the module's R class, so they compile and inflate and bind exactly as before.

Right now the binding's inflate method loads R$layout.wallpaper_wx_qq_skin_popup, and bind looks up four views in order (the close ImageView, the next TextView, the RecyclerView and the title TextView). Each id is assigned from R$id before its findViewById call, so that a missing view breaks out of the missingId block with id naming it. The trouble is probably the dollar-sign names. The generated R exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. An import of com.prisanex.R$id most likely resolves to nothing and the file does not compile.

I will import com.prisanex.R and qualify each use as R.layout or R.id. Importing the nested classes directly is another option, but then the bare identifiers id and layout read badly, and id would sit next to the local int id that the missing-view path depends on. Using the qualified R form also matches what I am doing across the other bindings. The ones backed by the base resource module get the same treatment with com.base.res.R. Control flow stays as it is: the inflate-unattached-then-addView behaviour, the lookup order, the early break, and the RecyclerView cast that still needs the androidx class in the layout. Only the resource references change.

Every binding still using R$ names has to be swept, including the ones not touched yet, and any other spots using this form need a look. For tests, the module should compile. Inflating the popup should give a binding whose four fields are non-null. Binding a root that lacks one of the ids should still report that specific id, and the first missing one when several are absent.